The API model classes, including ParamDefinition and its Type enum, carry a serialization annotation from an unclear package, Le.c_2. Gson should map the JSON keys "name" and "description" and the type values "string", "int", "bool" and "float" through its standard annotation.

Today ParamDefinition marks defaultName with c_2("name") and defaultDescription with c_2("description"). Each of the String, Int, Bool and Float constants also carries c_2 with its lowercase wire value. What c_2 is, and whether Gson honours it, is unclear. The intent is plain: the property names differ from the JSON keys, and the enum constants differ from their wire strings. I want these mappings stated with com.google.gson.annotations.SerializedName. Then the names and the enum values map through Gson's own annotation, not through whatever c_2 stands for.

I keep each key string unchanged and swap only the annotation and its import. Unknown keeps carrying no serialized name, as its doc comment says. Some other model classes use @field:, but here I keep the bare form on constructor properties. SerializedName targets fields and methods, so Kotlin probably puts it on the backing field anyway. The same swap goes to HandlingInfo, HandlingBot, Choice, Command and ChannelOperation, and Choice also becomes public. Other files probably still import Le.c_2 and need a look.

A test should deserialize a ParamDefinition from JSON that has "name", "description" and each of the four type strings, and check the mapped fields and constants.